The generator's bottom bar has one generic button: "Lanjut" on the first two steps and "Buat Draf" on the last. Before spending credits, users never see what they are about to create or what it costs. The last step should show a summary (type, page count, credit cost, for example "Skripsi · 25 hlm · 1.200 kredit") and a clearer "Mulai susun draf" action. Step 1 should read "Lanjut ke pengaturan". The guided tour should still learn when a generation starts.

Right now `BottomActionBar` holds a single `Button`. Its click handler hides the keyboard, then calls `vm.next(config)` while `st.step < 2`, sends the user to `onOpenPricing` when `outOfFree`, and otherwise calls `vm.generate` with the length options and required credits. Its label only switches between "Lanjut" and "Buat Draf". The tour hears of a started generation in the route content, which calls `guide?.navigate("generation_started")` before opening processing. One button with one lambda can't show per-step wording or a cost summary. It also ties the tour notification to navigation rather than to the action the user actually took.

I'll move the bar into its own composable. It receives the keyboard, view model, credit check, length options, required credits, config, guide, `onStarted` and `onOpenPricing`. It gets the UI state through `rememberUpdatedState(st)`, so the click actions read the current step and title rather than the values from an older composition. Advancing becomes a small action that hides the keyboard and calls `vm.next(step)`. Starting becomes a separate action that tells the tour first and then hands the id, type and title to `onStarted`. The route then only navigates.

`next` now takes the step and no longer calls `updateConfig`, so I need to check that the config still gets applied somewhere. The credit check replaces the old `outOfFree` test, so a user short on credits should still be sent to pricing. The UI test should pin down the new labels and the last step's summary line before the draft starts.